The app's request URLs, such as the fire alarm list and smoke warning list, still use plain http. Every backend call should go over https so requests keep working as the server moves to https-only access, with paths and query parameters unchanged.

In FireListApi, getFireUrl and getSmokeWarningUrl each start a StringBuffer from a hard-coded "http://" base, then append the action string and the ukey and pwkey parameters. The same literal is repeated in many other API helper classes, such as HomeApi, PriceApi and RegisterApi. SighApi uses a different host, so I have to change the scheme for both hosts rather than match a single string. Only the scheme changes. The host, the path and the order of appended parameters stay exactly as they are.

The duplication suggests moving the base into one shared constant. I am keeping this to a scheme-only edit in each file, though, so the change is small and easy to review. I still need to check any other place that builds URLs, such as image or web-view links, and any network configuration that permits cleartext. A test should check that each builder returns an https URL whose path and query string are otherwise identical.